Every time a new native ad loads in the second activity, another copy of the ad layout is inflated into the ad container, so the footer fills up with stale ads. The container should show exactly one ad plus its AdChoices view after each load.

Right now the listener inflates R.layout.ad_unit_new with adContainer as the root. That attaches a fresh copy of the layout to the container, and footerLayout ends up being the container itself. Nothing clears the old children first, so each load adds more views. The AdChoicesView is created once and inserted at index 0 only on the first load. On later loads it just stays wherever it was among the piled-up layouts. The first activity's listener has the same shape and needs the same fix.

I'll call removeAllViews on adContainer before inflating. Once I do, the cached adChoicesView is detached on every load after the first, so it has to be added back at index 0 in an else branch too. Because the container has just been cleared, the view has no parent when it is re-added, so the add should not fail.

A test should load twice and check two things: the container holds a single ad layout, and it has exactly one AdChoicesView at position 0.